The share button on the task-complete dialog does nothing when tapped. It builds a message with the level name, and the time for timed tasks, but never hands it off. Tapping share should open the system share sheet with that text so players can post their result.

In TaskCompleteDialog's share click listener, the code builds shareText. For levels whose mode is LevelMode.TimeTask it formats StringIds.share_time with the level name and the formatted time. Then nothing happens with the string, so the button looks live but does nothing. SuccessDialog's share listener has the same gap: it calls String.format and throws the result away. I'll fix both the same way so the two dialogs behave alike.

The simplest choice is a plain ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT, wrapped in Intent.createChooser so the user always picks the target. I'll start it from the activity that owns the dialog rather than the dialog's context. A test should check that tapping share launches a chooser whose inner intent carries the expected text, for a timed level and for a non-timed one.